The splash screen code is very hard to maintain. Dialog building, Rx operators, subscription clean-up, logging and image loading are all written as calls with unclear one- or two-letter names, so nobody can tell what the code does without guessing. Worse, when startup fails (the overall timeout hits, or no app config is loaded), the retry dialog is built but never shown. The user is left stuck on the splash image with no way forward. I want this screen to use readable, standard library calls, and I want the "internet connection required" retry dialog to appear on screen.

Today the activity builds a resume-scoped CompositeSubscription in onResume and clears it in onPause. It may show a Play Services recovery dialog, then combines configs, settings and the access cursor into a Triple. It waits SPLASH_SCREEN_TIMEOUT, drops emissions with null settings, applies a 20 second timeout, hops to the main thread and routes. Every one of those steps is spelled as an unclear call like a, f, c or b on objects of types like k_2.a_2 and d_2. Logging goes through m.a.b_2.d_4, with the level hidden in the letter. The comments are the only guide to intent.

The concrete bug is in splashRetryDialog. It calls builder.b(), which builds the dialog, and the comment there says outright that show() is never called. The subscription clean-up only cancels it on pause. So both failure paths, the timeout error in the subscribe callback and the missing appConfig branch in checkAccess, call a dialog the user never sees. The screen just sits there.

My plan is to spell everything out with the real APIs and keep the behaviour the same, except for showing the dialog. The dialogs use androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and setCancelable. The resume-scoped disposal uses Subscriptions.create(dialog::dismiss) or dialog::cancel. The Rx chain becomes combineLatest, debounce, filter, timeout, observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging uses Timber, keeping the levels: error for failures, debug for routing notes, warn for the out-of-memory case. For the retry dialog I use builder.show(), which creates and shows it in one step and returns the AlertDialog I still need for the cancel hook. I could instead leave the odd calls and add more comments, but that would keep the code unreadable and still wouldn't fix the hidden dialog.

I need to get the mappings right. The Play Services dialog writes error.errorMessage into a builder field and passes the string resource some_feature_may_not_work_message in a separate call. I read these as title and message. The first button call is cancel and the second is the recovery action, so negative and positive. The field set to a lambda is the cancel listener, and the false flag in the retry dialog is cancelable. Cancel on the recovery dialog still continues routing via postSplashTimeout, and the recovery button only sends the intent. The retry dialog stays non-cancelable, so Cancel finishes the activity and Retry calls postSplashTimeout again. Because the retry dialog is now visible, its cancel hook on the resume subscription matters: onPause must close it, and a new onResume clears the old container before making a new one. On the image side, the chain c, b, then two drawable calls becomes fit, centerCrop, placeholder and error with bg_splash. The callback class d.d.a.a.a.T has an unclear name and needs a separate look.

Other screens use the same unclear helpers. The notes fragment, the base main activity and the timeline fragment move to the same named APIs: AlertDialog, DrawableCompat, ButterKnife, Subscriptions, Timber and AndroidSchedulers. Their imports change with them. The deviceDescribe call here becomes a plain subscribe with Timber debug output. Its flag is still cleared without waiting for the result.

Tests should pin down several things. When the combined stream errors, for example by timing out, the retry dialog is actually showing and is not cancelable. A null appConfig also shows it. Cancel finishes the activity, and Retry restarts routing. onPause cancels the visible retry dialog and dismisses the recovery dialog. Cancelling or dismissing the Play Services dialog continues routing. Emissions with null settings never route.